The shared helpers that screens use for startup, TV detection, session content filtering and series lookup are being reworked, and the series browsing screen still calls them the old way. It no longer lines up with the reworked helpers. It needs to call the new forms while behaving exactly as it does today. That means the same TV versus mobile layouts, the same choice of the first category that has series, the same saved sort order and the same "Name(count)" header. Users should see no difference, and the screen must keep building alongside the other screens being moved over.

Today the series screen in onCreate calls AppInitializer.init, then builds a SessionHelper and loads words through AppHelper.getWordModels. It branches on AppHelper.isTvDevice in four places: the category grid setup, the five-column series grid, making the top bar unfocusable, and the live button choosing between LiveActivity and LiveMobileActivity. Every series query and the CategoryAdapter2 constructor receive sessionHelper.isM3u() as the content flag.

The need comes from the helpers being reworked under this screen. Device detection, the initializer entry point, the session's content filter and the main series query are all moving to new names. I am moving this screen onto them. I am not adding behaviour. The other screens are being moved in the same sweep, and they land on a mix of names. For example, the movie screen reads a content filter through a differently named method, and the second series screen still calls AppInitializer.init. So I follow the names this screen's callees expect: AppInitializer.setup, AppHelper.isTv and sessionHelper.getFilter(). I still need to check that each of these actually exists with a compatible signature. I will not assume that the names used elsewhere apply here.

The series queries need the most care. The probe loop that looks for the first category with content keeps ChannelRepository.getSeriesByCategory, with an empty search and order 0. The main list switches to ChannelRepository.getSeries, with the saved sortOrder. Both now take getFilter() in place of the boolean. I need to confirm that getSeriesByCategory accepts whatever type getFilter returns. The same goes for getSeries and for the CategoryAdapter2 parameter that used to be a boolean. If the filter is no longer a boolean, the adapter's constructor has to change with it. Both queries also have to apply the same filter, or the probe could pick a category that then shows an empty list. The comment notes that the default sort value of 1 doubles as the spinner index, so getSeries must honour the same order values as before.

I am not touching getWordModels in this screen, even though other screens load words through other names. I still need to check that it remains available after the rework. The "< 5" first-row check in dispatchKeyEvent depends on the five-column TV grid. Only the condition guarding that grid changes, so the column count stays five. The sort spinner, the search watcher and the live intent for mobile are left as they are.

A rename could be done by keeping thin aliases for the old helper names, which would avoid editing every caller. But the whole family of screens is being moved off the old names together. Aliases would leave two ways to ask the same question, and the inconsistency across screens would grow. I am moving the calls directly.

Tests should pin down behaviour, not names. On a TV configuration, the category grid gets one column and the series grid five, and the top bar starts unfocusable. On mobile, both grids use a vertical LinearLayoutManager. The screen selects the first category whose filtered series set is non-empty. The header reads the name followed by the count in parentheses with no space, as in "Sports(12)". The spinner starts at the stored series_order, or at 1 when nothing is stored. The live button opens the TV or mobile live screen according to the device check.